The grid item binding and the cursor adapter each use the bare number 54 as the id of the thumbnail's ratio variable, and the adapter names the value "title". Both sides should refer to one shared, clearly named variable id, so they cannot drift apart and the code reads correctly.

Today GridSquare01Binding has a private RATIO constant of 54. In setVariable it compares variableId against that constant, stores the value as the ratio string and sets dirty flag 2. CursorItemAdapter.bindVariables calls setVariable(54, title). The field holding that value is called title, although it carries the ratio. The two magic numbers only match by chance, and the name hides what the value is for. I'll give BR a ratio id, keeping the value 54 so nothing that already passes 54 changes behaviour. The binding will compare against BR.ratio and drop its own constant. The adapter's field and constructor parameter become ratio. Keeping a private constant in each class would still leave two copies, so I'm not doing that.

While I'm in the adapter, the casts to ItemLongClickHandler and ItemClickHandler on this look redundant, probably because the class already implements those interfaces. That still needs a check against the builder's signatures. Callers pass the value positionally, so the constructor rename shouldn't break them. A test should bind a ratio through the adapter and assert that the binding's ratio updates, and that passing the same value again still returns true without marking dirty.